When the success screen is shown more than once with different winner counts, stale state remains. A view updated from winners to no winners can show both the winner and no-winner layouts together. A bonus unit hidden for a missing prize stays hidden after a valid prize arrives. Each update should show only the correct layout and unit.

In SuccessView, the prizeInfo.winnerNumber == 0 branch makes noWinnerContainer visible and hides lottieView, but it never touches winnerContainer. The else branch makes winnerContainer and lottieView visible but leaves noWinnerContainer alone. Each branch only assumes it starts from a fresh view. When the same view is refreshed with a different winner count, the container from the earlier call stays visible next to the new one. bonusUnit has the same problem: the branch with no second invite prize sets it to 8, but the branch with a positive secondInvite.prize never sets it back to visible.

The fix is to make each path set every view it owns. The zero-winner path hides winnerContainer, the winner path hides noWinnerContainer, and the prize path sets bonusUnit to 0. That keeps the current k.b helper and the existing structure. I'm not resetting everything at the top of the method, because these branches are easier to check against each other when each one is explicit. A test should bind the view twice, once with winners then once with none and also in the reverse order. It should check that exactly one container is visible. It should also cover a null or zero prize followed by a positive prize and check that bonusUnit becomes visible.